Tapping apply on a coupon in the cart detail screen can crash the app when the cart has not finished loading from the server. Until the cart is loaded, applying a coupon should do nothing, with no crash. Once loaded, it should apply the coupon as it does today.

When the coupon field has text, the apply handler calls callCartUpdateApi with the trimmed code and the tip and address last stored from the server. It also passes the date, time slot and delivery provider, which it reads straight off cartResponse. If cartResponse is still null, that read throws before the update is even built. The comment there already admits this needs cartResponse to be loaded. callCartUpdateApi itself requires a non-null cartResponse, because it writes onto it. So I can't hand it placeholder values. The right fix is to skip the call entirely until the cart exists.

I'll wrap the call in a null check on cartResponse. The empty-field branch stays as it is and still shows the "enter coupon code" toast. Because the call is skipped, a tap before loading silently does nothing, and I'll update the comment to say so.

The other coupon handler has the same pattern and gets the same guard. The slot-matching code inside callCartUpdateApi is being made null-tolerant for the provider, date and slot values. That matters because a loaded cart can still return null for those fields.

A test should do two things. First, tap apply with text present and cartResponse null, and expect no crash and no update sent. Second, tap apply with the cart loaded, and expect the current date, slot and provider to be forwarded.